The AppModule provider factories are built against home-grown injection types: InjectFactory, injection.Preconditions and a RepositoryProvider holder. They should instead follow the standard Dagger and javax.inject contracts that a Dagger component expects. That way the RegisterKidRepository factory and its siblings can be wired by the real dependency graph and do not need a parallel injection layer.

Today AppModule_ProvideRepositoryRegisterKidFactory implements InjectFactory<RegisterKidRepository>. It keeps its API_KIDS source in a RepositoryProvider field, which it takes in both the constructor and the static create method. Its get casts apiProvider.get() to API_KIDS before it calls provideRepositoryRegisterKid. The trouble is the types. InjectFactory and RepositoryProvider come from the injection and providers packages, not from Dagger, so anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<RegisterKidRepository>, and the field, constructor and create will take a raw Provider. I'm leaving Provider raw, not Provider<API_KIDS>, because the existing cast in get already handles the typing, and the other AppModule factories (ManageFamily, KidsCheckin, Ministries, Context and others) use the same raw form. The body of get stays as it is. Whatever calls create with a RepositoryProvider probably needs to change to pass a Provider, and the now-unused injection classes need a look too. A test should check that create with a Provider returning an API_KIDS yields a non-null RegisterKidRepository through get.